The share dialog still uses our own view-binding delegate and a loose top-level logging function. The project is moving to the third-party by.kirich1409 view-binding delegate and to logging helpers grouped under one helper object. This dialog has to follow so it builds and behaves the same after the switch.

Right now this dialog gets its `viewBinding` delegate from our `common.viewbindingdelegate` package and its logging from `com.valneria.itiaowu.utils.logInfo`. The logging utils are being wrapped in an object, `ILogHelper`, so top-level imports of those functions stop resolving. Many dialogs are also being moved to `by.kirich1409.viewbindingdelegate.viewBinding`. After that, the in-house delegate package can probably be dropped, but I still need to check for other users before deleting it. For this file, swapping the delegate import should be enough, because the `viewBinding` call sites use the same shape.

For logging, I import the object member with an alias, `ILogHelper.info as logInfo`. That way every existing `logInfo(...)` call stays as it is and the body of the file doesn't change. It also matches how other files alias `ILogHelper as LogUtil` or import `ILogHelper.info` directly. I still need to confirm that `info` inside the object takes the same parameters as the old function. A test should check that the dialog binding still inflates and that log calls still reach `ILog` with the expected tag.